PowerManiputimpl has explicit casts that add nothing, such as casting list elements to ExUserRoleVOs and casting toArray results to ExCorpVO[]. They clutter the code and raise compiler warnings. They should go, with behaviour left exactly the same, so the permission logic is easier to read and maintain.

Where the role map is built, each element is cast to ExUserRoleVOs before getRole_code and getPk_corp are called and before it is stored. The result of list.toArray(new ExCorpVO[0]) is also cast to ExCorpVO[]. The map is declared as Map<String, ExUserRoleVOs>, and the typed toArray overload already returns ExCorpVO[]. So the array cast is redundant, and the element casts are too if list is probably declared as List<ExUserRoleVOs>. I still need to check that declaration. If it is a raw List, dropping the casts would not compile, and I would type the list instead.

Related cleanup elsewhere removes similar casts on sendData.get and QueryDeCodeUtils.decKeyUtils. I keep this change to cast removal only and do not restructure the loops. Nothing at runtime should change: the keys are still role_code concatenated with pk_corp, and the same ExCorpVO array comes back. A compile should be enough to confirm this.